The matcher service that walks a pipeline document writes the wrong result keys. Each top-level key is appended to the previous ones, so the names run together, and array indices keep building up across elements instead of naming just the current one. Results should be keyed as "/name" for plain values and "/name[i]" for each array element. Separately, the file-resolution services build paths containing the literal text "null" when no base directory is given. When the base directory is absent, they should look directly under the package folder.

In the loop over the cursor, `key += c.getKey()` carries text over from earlier iterations, so the second key becomes the first key joined to the second. Inside the `IData[]` and `Object[]` branches, `key += "[" + i + "]"` changes the same variable on every element. Element two ends up keyed as something like "x[0][1]", and the suffixes also spill into later keys. I want each iteration to set `key = "/" + c.getKey()` fresh. Each array element then gets `key + "[" + i + "]"` at the point of the `pipe.put`, and `key` itself stays unchanged. Building the string at the put is simpler than saving and restoring the base key, and no state can leak between elements or keys. The leading "/" gives the path form I want. I still need to check whether callers expect a slash before the first key.

In both file lookups, `baseDir` can be null. `append(baseDir)` on what is probably a StringBuilder writes "null". The string concatenation `baseDir_new + File.separator + baseDir` does the same, so the code looks in a folder named "null". The first spot should append an empty string when `baseDir` is null. The second should use `baseDir_new` alone. In the first spot the package separator is still appended, so the path ends in a separator, which `new File(parent, child)` accepts.

Tests should pin down three things. A document with two scalar keys should yield "/a" and "/b". An array of three elements should yield "/arr[0]" to "/arr[2]", and a key after it should not be polluted. Resolution with a null base directory should find a file directly under the package folder, and the error message in that case should not show "null" in the path.